On the movie recording screen, the camera recorder can be set up twice or left open. If the screen resumes again while a recorder is still being prepared in the background, a second set-up starts. If the user leaves the screen during set-up, the recorder that finishes preparing afterwards is never released. Any window focus change also clears the "recording finished" state, even a loss of focus. Recorder set-up should happen at most once at a time and never leak when the screen closes.

Today initRecorder only checks that recorder is null and isRecordFinished is false before it shows progress and starts a RecorderInitializeTask. While that task runs, recorder is presumably still null, so a second onResume passes the same check and starts a second task. If the activity finishes mid-setup, onDestroy probably finds no recorder to stop, and the one assigned later stays open. I also notice that onWindowFocusChanged clears isRecordFinished on any focus change, including a loss of focus, which defeats the guard against a resume racing the move to the preview.

I'll add an in-flight flag. It is set when the task starts and cleared in onPostExecute. Checking the flag in initRecorder is cheaper and clearer than holding the task reference and querying its status. In onPostExecute, if isFinishing() is true, I call destroyRecorder so the late recorder is released. I'm not sure destroyRecorder copes with a recorder that failed to initialise, so that needs a look. The focus handler should clear isRecordFinished only when focus is regained. Tests should cover a double resume during set-up creating one recorder, and finishing during set-up releasing it.